On the 沪深京 market page, the 热门板块 band (its title and the 热门行业 tab strip) does not follow the skin the way the 综合排行 rows do. Started in the white skin, and then switched to black from the drawer's 换肤 item, the band should take each skin's ground and keep its title and tab labels readable. Today the skin reaches views only through hand-placed calls in fragments and constructors, so new skin-aware views are easy to miss. The test for the market tab should confirm that the band restyles alongside the rank list and should record pictures of both.

Right now the skin gets to views by hand. ComplexFragment loops over layoutViews and calls applyTheme on each HSJComplexRankLayout. MarketDivideLineView calls applyTheme with ThemeManager's look face in its constructor, and its own comment says no skin dispatch reaches views. Any view that implements SkinChangeListener but is not wired up like this, such as the 热门板块 band's indicator, keeps the look it was built with. That is why the plate band stays in the wrong skin after 换肤.

I want to fix this once in ActivitySkins and not add another hand call. When an activity starts, its decor view is watched, and on each layout pass restyle walks the tree. Every view that is a SkinChangeListener gets onSkinChanged with the current skin. A WeakHashMap records which skin each view was last given, so a view is restyled once per skin and not on every layout. On a skin change, restyle also runs on the decor view of every open screen, after recolour and SkinUtils.applySkin. With this dispatch in place, the fragment loop and the MarketDivideLineView constructor call are redundant and can go. The views then get the skin when they first enter a laid-out tree. A few cases need care. Views that appear later, like RecyclerView children and lazily inflated bands, have to be picked up by the layout pass. The weak maps must not hold on to screens that have closed. peekDecorView can return null before content is set.

For the test, the existing complexRankOpensTheFullListThatSortsByHeaderAndSwitchesByTitle runs through WHITE then BLACK. For each face I find the HSJPlateLayout next to the rank. I check that plates.indicator.lookFace equals the face. I check that the luminance of the indicator's bgLayout ColorDrawable is above 0.5 exactly when the face is white. I check that the title view and the second tab's btn_child text are readable. Then I scroll the band into view with requestRectangleOnScreen, idle, and take a picture of it.

Two things in the test need adjusting for this to work. The band has to be laid out so its tab children exist and can be photographed, so I pin a w360dp-h720dp-xhdpi qualifier on the test. The drawer should also close without animation, using closeDrawer with START and false to match the openDrawer call. Otherwise the slide animation may still be running when the black-skin pass takes its pictures.